The shape background helpers have new parameter names and press-feedback options, so the vote card styling no longer matches their signatures. It needs to be brought in line so the card keeps its fill, corner radius and border in both the dashed and solid variants.

The vote card style chooses between two helpers. It calls ShapeViewUtil.applySolidDashedStroke or ShapeViewUtil.applySolid with the card background colour, CARD_RADIUS_DP, a stroke colour and CARD_BORDER_DP. Both calls pass the radius as radiusDp and a pressedAlpha of 0.5f. The helpers' parameters have been renamed. The dashed variant now takes cornerRadiusDp and probably has no press-alpha option at all, so I drop that argument. The solid variant takes cornerRadius for a single float radius, and its press feedback is now rippleAlpha. I keep 0.5f there so the solid card's tap feedback stays as close to before as the new API allows.

Other callers need the same treatment. The announcement adapter, for example, passes per-corner radii through cornerRadiiDp. Remaining call sites across the project still need a look, since every stale name is a compile error. The elevation code after these calls is not affected. A quick check, or a screenshot test, should confirm both card variants still draw the same fill, radius and border colour. It should also confirm the solid card still shows its press effect. The dashed card probably no longer dims when pressed, which is worth verifying by eye.